The colour-scheme values type from the material3 package is imported and cast to under the name `v_2`. That name says nothing about what the type holds. Every place that reads a theme colour, such as the icon background, count and subtitle text, placeholder bars, link descriptions and calendar day colours, ends up doing a cast to this cryptic type. Reading or reviewing that code means remembering what `v_2` is. The type should carry a descriptive name that makes clear it is the resolved colour-scheme values. Behaviour and appearance must stay exactly the same across all screens that use it.

Right now every composable that wants a theme colour consumes `ColorSchemeBridge.a`, through either `composerImpl.consume(...)` or `j(...)`, and casts the result to `v_2` or passes it to a `v_2` accessor. It then reads a single-letter field: `h` for the icon box background, `q` and `s` for the quantity and subtitle text, `C` for the 20% overlay tint, `I` for the skeleton placeholder bars, `k` for the link description, and `i` for the volume and step-count labels. The code works. The trouble is that `v_2` sits right next to `ColorSchemeBridge` in the imports and tells the reader nothing, while the bridge's name at least hints at its role.

What I want is to rename the type itself to `ColorSchemeValues` and update every reference to it. The other way to do this would be an import alias, `import ...v_2 as ColorSchemeValues`. The code already uses aliases like that, for example `Composer as l_2` and `Composer as r_2`. An alias would leave the real declaration still called `v_2`, though, and every other file would need its own alias. Some call sites in `CommonUtils` use the type as a qualifier for static-style accessors, such as `v_2.p(...)`, `v_2.m(...)`, `v_2.s(...)` and `v_2.F(...)`. Renaming the declaration keeps those call sites consistent with the casts elsewhere without any per-file aliasing. So I'm renaming the declaration, not adding aliases.

In this file the work is mechanical: change the import, then change each cast target. I'm leaving the field names (`h`, `q`, `s`, `C`, `I`, `k`, `i`) alone. Renaming them is a separate and larger job, and mixing it in would make it harder to check that colour semantics haven't moved. The cast in the link-description block goes through `composerForText.j(colorScheme)` rather than `consume`. It still needs the new name, because it casts to the same type. The `u_2.b(..., 0.2f)` alpha wrapper and the `E1_2` shape casts stay as they are.

The other files in scope need the same import and cast updates: `ScreenContentLambda`, `VolumeSettingContent`, `CalendarLambda` and `CommonUtils`. Those four are what I know about. I still need to search the whole project for any remaining `v_2` reference in the `androidx.compose.material3` package, including companion-style accessor uses, because any one I miss will fail to compile. I also have to watch for other, unrelated symbols that happen to be called `v_2` in different packages. `androidx.compose.ui.graphics.u_2` is a neighbour with a similar name, and I must not touch it.

For edge cases, a cast to the wrong type would only surface at runtime as a `ClassCastException` when the composition local is read. Since the renamed class is the same class, that can't happen as long as the declaration and all references move together. Compilation is the main guard. If any reflection or keep rules refer to the type by name, they need a look too.

For testing, the existing compose UI and screenshot tests for these screens should still pass with identical colours. That covers the icon background, the text colours, the placeholder bars and the selected and unselected calendar day colours. A simple check worth pinning down is that a screen using the colour scheme renders under a test theme without a cast failure. The build itself verifies that no `v_2` reference to this type remains.